The drawing helpers are split across two classes. Frame borders, buttons, layers, panels and the frame loop all call a secondary helper class for line, frame, rectangle and clip fills, while related image routines live in ImageOps. Having two places for the same kind of work makes the code harder to follow and to maintain. The wanted outcome is one home for these primitives in ImageOps, with every caller using it and no change to what gets painted on screen.

FrameBorders paints its edges with ImageOps2. For the top and bottom edges it calls drawHLine once per row between innerLeft and innerRight, but only when innerLeft <= innerRight. For the left and right edges it calls drawVLine once per column between innerTop and innerBottom, but only when innerTop <= innerBottom. When the alpha byte of centerColor is nonzero, it fills the interior rectangle with fillRectInClip. The other callers do the same kinds of thing. Button draws its arrow and radio mark with drawVLine, drawFrame and fillRectInClip. InfoPanel draws nested frames. OpacityLayer, the frame loop and BackgroundScene fill rectangles or the whole clip, and RegionLayer calls gradient.

The fix is to move these primitives into ImageOps: fillClip, fillRectInClip, drawFrame, drawHLine and drawVLine, plus gradient and blend, which RegionLayer and OpacityLayer reference. They keep the same signatures and behaviour. fillRectInClip copies the rectangle into a private static scratch, shifts it by the surface offset, intersects it with the clip and then calls fillRect. drawHLine and drawVLine set up a one-pixel-thick scratch rectangle and pass it to fillRectInClip. Every call site then switches from ImageOps2 to ImageOps. This is a plain rename of the receiver, so the arguments, the `<=` guards and the alpha test in FrameBorders all stay exactly as they are. Keeping ImageOps2 as a thin forwarder would leave the two-place split in place, so I won't do that.

The static scratch is shared between methods. fillRectInClip copies its input into scratch before changing it, so the call from drawHLine, which passes scratch itself, still works. This state is not reentrant, but the old helper probably shared that property, so I'll leave it. Javadoc links in OpacityLayer also have to point at the new class. DrawingTest should keep checking that a frame two pixels wide gets all of its pixels, now through ImageOps.drawFrame. It would also be worth a test that FrameBorders still paints nothing across a zero-width interior.